The saved-item rows still draw their delete button icon, play overlay, expired-date colour and download indicators from their own local widgets and one-off content lambdas. Other screens, such as the progress row and the download card, are moving to shared app-level components. Because of this the item list can drift out of step with the rest of the app in how it looks and behaves, and the same widgets are kept up in more than one place. The item rows should draw all of these from the shared app UI components and theme colours. Layout, sizes and behaviour should stay the same.

The row file pulls its widgets from two places. Overlays.ClickableOverlay draws the 32% alpha tint over the thumbnail when showPlay is true. ProgressRings draws the download indicator. For a downloading item it calls ProgressRings.Determinate twice at ringSize 24: first a full 1.0 ring in the progress track colour, then the animated progress on top. For a Queued item it calls ProgressRings.Indeterminate at 24 dp. All other states leave the slot empty. The delete button in the swipe wrapper and the play overlay each take their content from ItemRowComposableSingletons. The expired info line is coloured with ExtraColors.expiredText.

The issue is duplication. The progress row already has to swap home.CircularProgressKt for the shared app.ui.widget.ProgressKt. The download card drops its own delete-button content for a lambda owned by the recordings screen. If this file keeps its private copies, it is the one place still drawing slightly different rings and overlays. Any later fix to the shared widgets would skip the item list.

I am switching the call sites one for one rather than reshaping the composables. ClickableOverlay becomes ClickableSurfaceKt.Card. The determinate rings become ProgressKt.CircularProgress. The queued indicator becomes ProgressKt.LinearProgress. The two singleton contents become RecordingsDialogComposables.actionButtonLambda and RecordingsScreenComposables.cardLambda. The expired colour becomes ExtraColors.errorText. The argument lists carry over unchanged: the same progress values, the same 54/8 and 48/12 integer pairs on the rings, 0.0F, 6, 6, 0L on the queued indicator, and the same changed-bit masks and defaults flags on the button and overlay. That lets me keep the composer bookkeeping as it is instead of rebuilding the groups. The modifiers stay as they are: the fill-size background with the 0.32F tint and rectangleShape, the 24 dp size, and the OffsetShape used for the slide.

I need to check three edge cases. First, the Queued comment calls the indicator a spinner, but the shared call is named LinearProgress. I have to confirm what ProgressKt.LinearProgress actually draws inside a 24 dp square. If it is a bar and not a spinner, the comment or the choice needs to change. Second, errorText may not be the same colour as expiredText was. Expired items must still be clearly set apart, and the non-expired branch must stay as it is. Third, the borrowed lambdas have to draw the same content as the old singletons. For the delete button that is probably the 24 dp icon, which the shared action-button lambda draws in a fixed default colour. For the play overlay it is whatever the old play content drew.

Some other code still needs a look. The ItemRowComposableSingletons entries, the widgets.Overlays and widgets.ProgressRings classes, and ExtraColors.expiredText may have no callers after this. If so they can go, once a search of the project confirms it. The icon reference in the shared button lambdas is also moving, so I need to make sure those classes still resolve.

A test should cover several things. Swiping a non-image row in edit mode shows the delete button with its icon, and a tap calls onDeleteClick. With showPlay true, the thumbnail carries the tinted overlay and a tap calls onClick. With showPlay false there is no overlay. An expired item shows its info text in the error colour. A downloading item shows a track ring and a progress ring that follows the progress value. A queued item shows a 24 dp indeterminate indicator, and other states show nothing in that slot.